The grid adapter's getCount uses throwaway locals named tmp and tmp2. This makes the per-group cell arithmetic (images, padding to fill the last row, plus a header row) hard to follow. Rename them so the count reads at a glance, with identical results.

getCount walks each ImageModel in data and takes the size of its imageList. If that size is not a multiple of 4, it adds 4 minus the remainder so the last row fills out. Then it adds 4 more cells per group, probably a header row. The comment already gives the example: 6 images need a fill of 2, so the group takes 12 cells. The logic is correct. The problem is that tmp and tmp2 say nothing about it. I'll rename them num and fill, which match the comment's wording.

I could pull the padding into a helper or use a modulo expression. That goes beyond renaming, though, and a pure rename keeps the behaviour plainly unchanged. Nothing outside the method sees these locals, so no other code needs to change. Existing expectations stay the same: 0 images give 4 cells, 4 images give 8, and 6 images give 12. A null data list still takes the else branch.